Calling quit() or exit() from a script does not actually stop it. Today these calls only set a flag that the interactive prompt checks between statements, so a script run with -file, or pulled in through load or a scripted run with arguments, goes on executing everything after the call. A script that prints, calls quit(), then prints again shows both outputs. quit() and exit() should halt the running script right away, even inside the script's own try/catch. No later file in the same load should run, and the session should end normally rather than as an error.

At present quit() sets quitting and tells the interpreter listener that the interpreter exited. exit() does much the same. Nothing interrupts the code that is running. The only reader of the flag is the do/while in processSource's interactive branch, which stops after the current statement. When processSource evaluates a whole file, the flag has no effect until the file ends, so the listener is told the interpreter exited while the script is still running. That is the cause: the flag is checked between prompt statements, never inside a running script.

To stop a script mid-flight I need to unwind the Rhino call stack from inside the native function. I could make the interpreter poll the flag, or use an observer or instruction hook, but that is heavier and still cannot break out of a long statement cleanly. Throwing is the direct way. I'll throw a small nested QuitError that extends Error, not an exception type. A JavaScript exception, or probably a wrapped Java exception, could be caught by a try/catch in the script, and the script would keep going. An Error should pass through the script's own catch up to the Java code that started it. Both quit() and exit() keep setting the flag and notifying the listener, then throw.

Every caller of processSource then has to absorb the error. In main it sits next to the LoginException handler but leaves exitCode alone, because quitting is a normal end and the finally block still runs. In the load-style loop over args, catching it must break, so later files do not run after a quit. In the function that installs arguments, I catch it right around processSource so that the old arguments object is still restored afterwards. In the interactive loop I catch it next to the JavaScriptException and IOException handlers, and the loop then ends on the flag it already checks. While I'm in this file, processParamFile opens a BufferedReader that it should close, so I'll move it into try-with-resources.

Tests should pin down the escape from the script's catch. A -file script that prints 1, calls quit() inside try { } catch (e) { }, then prints 2 should print only "1". A second case should call exit() followed by print('late') in a script run with arguments, and check that 'late' never appears. The existing listener test still expects exactly started then exited.